The WebViewHost interface exposes its host Activity through a method called getActivity2, a name that is unclear and reads like a workaround. It should be renamed so the accessor says what it returns. Callers in the web helper, activity and fragment should read clearly, and the behaviour must stay the same.

WebViewHost declares getActivity2() with a comment saying it gets the host Activity. WebviewActivity returns itself from it, and UploadFileFragment returns requireActivity(). MeetWebHelper calls it in three places. Two build the FileJsInterface or MeetJsInterface, depending on whether type is "FILE_LOAD". The third finishes the activity when event 3071 arrives for the current room. The fragment also uses it in setupWindow for the status bar call. The "2" suffix is probably there to avoid clashing with Fragment's own getActivity(), but it gives readers no hint of that. I'm renaming it to hostActivity(), which avoids the clash and says what it returns.

This is a pure rename, so every declaration, override and call site has to change together or the build breaks. I'll search the rest of the project for other implementers or callers before I finish. The non-null assertions in MeetWebHelper stay as they are. Behaviour doesn't change, so compiling, plus a quick check that the file-load and meet paths still open and that 3071 still closes the screen, is enough.